The works detail screen talks to the server through call and callback types with unclear names like b_2, d_2 and l, and methods all called a() or c(). The two callback methods share one name and can only be told apart by their parameters. The rest of the app is moving to the standard Retrofit 2 API, and this screen should follow. Loading a work, deleting it and toggling its like should keep working exactly as they do now. The code should be readable, and it should keep compiling against ApiClient as the other screens move over.

Right now the screen makes three kinds of request. loadWorks calls ApiClient.getWithdrawDetail(postId). deleteWorks calls cancelWithdraw(postId). The like toggle picks cancelOrder or getOrderDetail depending on works.liked. Each request is started with .a(new d_2<...>()), and the anonymous callback overrides two methods that are both named a. One takes the call and an l<...> response, the other takes the call and a Throwable. The response body is read through response.c(). When loadWorks gets a non-200 result from ApiResponseUtil.checkResponse, it calls a(call, (Throwable) null), and only the cast decides which overload runs.

The need comes from the other files changing at the same time. The publish tasks, the apply handler and the other detail activity are all switching to retrofit2.Call, Callback and Response. ApiClient probably hands back retrofit2.Call now, or will soon, so this file has to switch too or it stops compiling. It is also simply hard to read: a method named a that means "success" in one place and "failure" in another invites mistakes.

I'll do a direct one-to-one replacement. b_2 becomes Call, d_2 becomes Callback, l becomes Response, .a(...) becomes enqueue, the two a overrides become onResponse and onFailure, and c() becomes body(). I could wrap the new types behind a small local adapter so the callback bodies don't change, but that keeps the confusing names alive and differs from how the sibling files are being done. Keeping the same shape across files makes the migration easy to review. The likeCall local also changes its declared type to Call, and its two assignments stay as they are.

The one subtle spot is the fallthrough in loadWorks. With separate names, the Throwable cast in onFailure(call, (Throwable) null) is no longer needed to pick an overload. I'll keep it anyway, matching the change in WantBuyPublishTask, since it's harmless and makes the intent obvious. onFailure can still receive a null t, so the failure body must not dereference it. The visible part shows the empty_layout ViewStub. I still need to look at the rest of that body to confirm nothing touches t. body() can be null for HTTP error responses. getData() is only read after checkResponse returns 200, so this should be guarded as long as checkResponse treats a missing body as non-200. I still need to check that.

Beyond this file, ApiResponseUtil.checkResponse has to accept a retrofit2.Response, and the ApiClient methods used here have to return retrofit2.Call with the same generic types: ApiResponse<ContestEntry> and ApiResponse<IdModel>. Both still need checking. The empty onFailure bodies in deleteWorks and the like toggle stay empty. Silent failure there is not something this migration should change.

A test should cover each path. A 200 from getWithdrawDetail should inflate activity_works_detail_layout, bind the data and dismiss the progress dialog. A non-200 should end up in onFailure and make the empty layout visible. A network failure should do the same. For delete, a 200 should show the toast_delete_success toast. For the like toggle, a 200 should flip works.liked, and any other result should leave it unchanged. Most basic of all, the module should compile with no f.* imports left in this file.